In LevelReadingDialog, the row built for each string in the list is held in a local called `inflate`. That name reads like the inflater method and hides that it is the row's view. Rename it to something that plainly means the item view. Nothing about how the dialog behaves should change. This matches the clarity cleanup going on in the other dialogs and custom views.

Right now the loop inflates `level_reading_dialog_item` once for each entry in `arrayList` and stores the result in a local named `inflate`. It then finds `tv_item` inside it, sets that text from `Html.fromHtml`, and adds the view to `llTextContainer` at index i. The name sounds like a call, not an object. That is confusing next to `LayoutInflater.inflate`. It is the same problem as `localView` in StretchyTextView, which is becoming `root`. I'll call it `itemView`, the usual name for one list row's view, and use it for both the `findViewById` lookup and the `addView` call.

The work is a rename only. The inflate arguments stay the same, and so do the insertion index and the row order. The code between the lookup and `addView` probably uses `textView` rather than the row itself, but I still need to check that no other reference to `inflate` is left in that stretch. After the rename the build has to compile. A quick check should show that the dialog lists the same rows in the same order.